The timer-positioning code in WorkoutActivity stores the two window locations in arrays named position1 and position2. Those names hide which array holds the holder and which holds the timer's parent. The variables should be renamed so the vertical-centering arithmetic can be checked at a glance, with the behavior left exactly as it is.

The method finds the rlTimerPlace holder inside mFragmentStandard's view and reads its window location into position1. It reads the location of mTimer's parent into position2. It then sets the timer's Y to the difference between the two Y values plus half of the holder height minus the timer height. The comment above it explains this as a parent-relative offset. With the generic names you have to trace the calls to know that position1[1] minus position2[1] means "holder minus parent". I will rename them holderLocation and parentLocation so the setY expression matches that comment.

This is a rename only. Index [1], the order of the subtraction, the integer division by 2 and the setVisibility call all stay the same, so there is no new edge case to handle. The same kind of naming cleanup is happening in the summary and picture activities. No new test is needed. It is enough that the timer still centers over the holder as the comment's example describes, with y = 270.